Observing a single widget config does not type-check. The repository's observeWidgetConfig is declared to return a flow of ResourceListener<WidgetConfig?>, but the subscription helper it relies on emits plain lists of WidgetConfig. The subscription's emitted type should match what the repository and its consumers expect.

Today subscribeWidgetConfig is an extension on ProducerScope<List<WidgetConfig>>, so anything it sends is a raw list. The repository wants a Flow<ResourceListener<WidgetConfig?>>, and the WidgetStore interface and CirclesObserver are being moved to that typed flow. Because of the mismatch, the repository cannot simply wrap the helper in callbackFlow { subscribeWidgetConfig(configId) }. I could map lists to ResourceListener inside the repository. Changing the receiver to ProducerScope<ResourceListener<WidgetConfig?>> and importing ResourceListener is cleaner, because then the producer owns the wrapping. That fits ActivitySnapshotListener, which is also moving to a concretely typed ResourceListener producer.

The body still needs a look: every send or trySend has to emit ResourceListener values, and a null config has to be allowed. The early return on an empty ownerId registers no listener and stays that way. I also need to check how the flow closes in that case. A test should check that a snapshot arrives as a ResourceListener carrying the config, and that an empty ownerId never subscribes.